When a preferences DataStore is declared with a corruption handler, that handler is silently ignored. A corrupted preferences file then surfaces as a read failure instead of being replaced as the caller asked. The handler should actually be applied to the created store.

Right now PreferenceDataStoreSingleton takes a corruptionHandler constructor parameter, but only as a plain argument, not a property. The comment even says it is accepted but not passed on. When the store is built lazily inside the getValue path, PreferenceDataStoreFactory.create is called with corruptionHandler = null. So whatever ReplaceFileCorruptionHandler the caller supplied never reaches the store. A CorruptionException probably propagates to readers instead of the file being replaced with the handler's default.

The fix is small. I make the parameter a private val, drop the misleading comment, and pass it into create alongside the migrations and scope. Null remains valid and keeps today's behaviour for callers that don't supply a handler.

Nothing else in this file needs to change. It is still worth checking that the public delegate factory forwards the handler into this constructor.

A test should write garbage into the preferences file and read through a delegate configured with a handler. It should assert that the handler's replacement preferences come back. A second case with no handler should still see the read fail.